The binding classes take their binding component as a parameter typed with an unclear name, `androidx.databinding.e_2`. That name hides what the parameter is and sets these classes apart from ordinary data-binding code. The constructors should accept the standard `DataBindingComponent` type, the same way in every binding class, so that they read clearly and agree with each other.

Today `PaymentBinding` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. The public constructor passes the component to `ViewDataBinding.l` along with 12 slots, `INCLUDES` and `VIEWS_WITH_IDS`. The private constructor passes it on to the `MultiButtonBinding` super constructor. The parameter's meaning is plain from how it is used, and only its type name is opaque. I intend to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot count, the casts and the bindings array stay the same. This is a rename of a type only and does not change behaviour.

Renaming just this one file is not enough. The same constructor pattern appears in `MyReceiptBinding`, `ContainerBinding`, `PhotoGridBinding`, `AskAccidentBinding` and others, and some of those write the type out fully qualified, so each of them needs the same change. `ViewDataBinding.l`, the super constructors and probably the generated mapper that calls these constructors still need a look to confirm they accept `DataBindingComponent`. `AskAccidentBinding` still imports `i_2`, and I am leaving that alone. The check that matters is that the project compiles and that inflating each layout still binds its views.